The rules popup (the "LUẬT CHƠI TIẾN LÊN MIỀN NAM" screen) still picks its text colours from cryptic single-letter constants such as v.b.a.u.b.m, .a, .o and .t. Nobody reading it can tell which colour the title, headings, notes or body text use. It should use the standard libGDX Color type with readable colour names, matching the rest of the UI that is moving the same way.

Right now RulesScreen passes v.b.a.u.b.m for the title, v.b.a.u.b.a for body lines, v.b.a.u.b.o for headings and v.b.a.u.b.t for notes. addLine takes a v.b.a.u.b parameter and hands it straight to UiFactory.createLabel. The other screens being converted (MissionItem, HourlyRewardScreen, BaseTable, ResultScreen) already swap the same constants for com.badlogic.gdx.graphics.Color. They map .a to Color.WHITE and .t to Color.YELLOW. I'll use that mapping here and import com.badlogic.gdx.graphics.Color. The remaining two get the corresponding names: .m becomes Color.CYAN for the title and .o becomes Color.GREEN for headings. Those two mappings should be checked against the values the old constants actually held, so the popup doesn't change colour.

The title and body-line scales stay as they are. So do the heading and note scales and padBottom values, the 80% width and the label alignment. Only the colour values change. The addLine signature switches to Color, so any outside caller passing the old type needs to be updated too. That is probably none, but it still needs a look. UiFactory.createLabel and createCustomLabel must already accept the gdx Color, as the other converted screens suggest. A quick visual check of the popup should confirm the title, headings, notes and body keep their previous colours and layout.